Our screen-data and event classes call kotlin.jvm.internal.Intrinsics directly for their non-null parameter checks and equality comparisons. That ties plain Java model classes to an internal Kotlin runtime class that is not meant to be used this way. We want these checks to go through a project-owned helper that behaves the same: it rejects a null parameter with its name and compares values null-safely.

ContentFiltersHelpScreenData rejects a null onBackPressed or onSendFeedback in its constructor through Intrinsics.checkNotNullParameter. Its equals compares scrollToPosition with != and then compares both callbacks through Intrinsics.areEqual. The constructor comment says hashCode relies on the callbacks being non-null, so the constructor check has to keep failing fast, and with the same parameter names in the message. areEqual has to keep its null-safe, equals-based meaning. The callbacks are function objects, so in practice this is probably reference equality.

I am routing both calls through the shared NullChecks class in the callandtext package, which already offers checkNotNullParameter and areEqual. I considered switching to Objects.requireNonNull and Objects.equals. Using NullChecks instead keeps the call sites and the null-failure behaviour uniform with the other classes that get the same treatment: TimeLimitsHelpScreenData, TimeLimitsCustomComposables, the invite events and WeekendChanged. The import is the only structural change in this file.

A test should check three things. Passing null for either callback throws, and the message names that parameter. Two instances with the same position and the same callback references are equal. Instances that differ only in one callback are not equal.